Many activity tests repeat `shadowOf(activity).getNextStartedActivity()` each time they check which screen a click opens, and each test file imports Robolectric's `shadowOf` just for this. The tests should read this more briefly and share one way of fetching the next started intent across the suite.

In TuiJianJiGouDetailActivityTest, the course item, the teacher item and the `tv_jiangshi` click each fetch the started intent through `shadowOf(jigou).getNextStartedActivity()`. TieziDetailActivityTest, MyOrderActivityTest, MyKechengActivityTest, MyWalletActivityTest and SettingActivityTest follow the same pattern. The static import of `shadowOf` exists in these files only for that call. These tests already extend `AppTest`, which provides helpers such as `open`, `text` and `row`. A small `next(Activity)` helper there, returning the next started Intent, fits alongside them better than a separate utility class.

With that helper in place, I replace each call with `next(jigou)` and drop the `shadowOf` import. I also need to confirm that no other use of `shadowOf` is left in each file before removing its import. The helper must return null when nothing was started, because MyOrderActivityTest asserts null after a rejected checkout. It must also consume the intent the same way the current call does, so that consecutive calls still yield the intents in order. The existing assertions on class names and extras are enough to pin down this behaviour.